Video player call sites set up their params inconsistently. Some assign a field named videoDataSource, while others already assign dataSource. They also store the media ID in a field called videoId. These call sites need to match the builder's current field names so the code compiles and stays consistent across components.

In NativeVideoV2Component, the builder assigns the built VideoDataSource to paramsBuilder.videoDataSource and media.getId() to paramsBuilder.videoId. Other binders are being brought in line with one naming: the data source goes on dataSource, and the identifier string goes on playerOrigin. PagesCoverVideoComponent and PageEventCalendarVideoView already use dataSource. ProfileVideoViewBinder makes the same two-field switch as this component. I am renaming the two assignments here. I am not adding aliases on VideoPlayerParamsBuilder, because that would keep two names alive for one value and leave callers inconsistent.

The values themselves stay the same. The same dataSource object and the same media.getId() string are passed, and only the target fields change. The feedAutoplayEnabled, overrideVideoFlags and streamingFormat assignments stay untouched. I still need to check the remaining VideoPlayerParamsBuilder users for leftover videoId or videoDataSource references. I also want to confirm how buildParams and build consume playerOrigin. A test should check that the built VideoPlayerParams carries the media's data source and ID, just as before.